On Xiaomi phones, where a lock activity is used instead of an overlay, a locked app can be reopened without the right pattern. From the lock screen, tapping "forgot pattern" and then going back brings the locked app up with no lock at all. The app seems to count as unlocked whenever the lock screen has been in front, not only when the pattern was entered. Intelligent mode also does not seem to keep passed apps open until the screen turns off, as it does on other phones. Only the correct pattern should let an app back in.

Today MIUIAppLockService.ListenLockedActivity saves currentActivityPackage before calling the base implementation. Afterwards, if this app's own package is in front, it puts the saved locked package back as the current one. The goal is that returning from MIUIEnterPassActivity after a correct pattern does not lock the app again. But the test is only "our package is in front", so any of our activities counts. ForgetPassActivity counts, and so does a lock screen that is simply on its way out. The locked app stays current through all of these, and coming back to it is taken as never having left.

The cause is that the service cannot tell a passed lock screen from one that was only shown. The lock activity knows, because it reaches its "correct" branch. So I want MIUIEnterPassActivity to pass the package from its "active" extra to the service right before it finishes. The two probably run in the same process, so a public static volatile passedPackage on the service is enough. The activity writes it and the service's polling thread reads it. A broadcast or a bound call would be more machinery for a single string. Guessing from which activity sits in front would bring back the same kind of bug.

In ListenLockedActivity, if passedPackage is set, I make it currentActivityPackage before calling the base class, so the return does not look like a switch. I keep it while our own package is still in front, because the lock screen may still be closing. Once any other package is in front, the passed one included, I clear it. After that, the app stays current only as long as it stays in front. If intelliFlag is on, the passed package also goes into intelliPackages, which is probably what keeps it unlocked until screen off. A lock screen left without the right pattern never sets the field, so the app is locked again when it returns. The class comment and the activity's doc comment need to describe this handoff.

For tests, I'll add a helper that waits for the started lock activity and checks its "active" extra. It then brings our own package to the front, as the system would, waits for the service to see it, and builds the activity. In the existing Xiaomi test, the forget-pattern path should start ForgetPassActivity and finish the lock screen. Foregrounding mail after that must bring a new lock screen, whose back key still goes home.

A new intelligent-mode test locks two apps, mail and notes, and passes each one's pattern in turn. Returning to mail should start nothing, even after a short wait. After ACTION_SCREEN_OFF, mail must be locked again. That pins down both that passed apps are remembered and that screen off clears them.